In ShowBanner, the per-activity banner container is added to the activity with layout params written as bare -1, -1. A reader has to know that -1 means "fill the parent" to understand it. It should say plainly that the container fills the screen in both directions. Behaviour must not change. This is part of a wider readability cleanup.

When flContainer is null or belongs to another activity, ShowBanner builds a new RelativeLayout and attaches it with mActivity.addContentView. The RelativeLayout.LayoutParams it passes are written as (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the container already fills the content area. The problem is only readability. Someone reading the file could take -1 for an error value or a pixel size. That matters here because the gravity logic driven by QYGame.position relies on the container spanning the whole screen.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I prefer that to a local constant or the older FILL_PARENT name, because it matches what Android uses and needs no new name. The value is identical, so the banner should lay out exactly as before. The container-reuse check and the position branches stay as they are. The same kind of cleanup is going into the other classes. No new test is needed, but a check should confirm the banner still shows at the top or bottom as configured.